The card banner view still compiles against the old base promo view class, the old view helper, the old close-icon source and the old card model type. The shared code it depends on is being renamed and reorganised, and new promo views such as a two-column grid and a slider are written against that reorganised code. This view needs to move over with them. Otherwise it stops building, or it keeps a second vocabulary for the same concepts. Its layout, click handling and appearance must not change at all.

Today `CardBannerView` extends `PromoBannerView` and leans on `UiHelper` for three things. It uses it for view ids through `generateViewId`, for the pressed/normal background through `applyBackground(this, -1, -3806472)`, and for a dimension helper obtained via `UiHelper.obtain(context)` that it keeps in the `dimensions` field. It draws its fallback close icon with `ResourceBitmaps.createCloseIcon`. It types the card list from `adBannerData.getCards()` as `List<CardBannerData>`. In `setClickArea`-style logic it checks `clickArea.everywhere` to decide between one whole-view click listener and per-part touch handling through `onTouch`.

All of those names are going away in the shared code. The base layout is now `InterstitialPromoLayout`. The helper is `ViewUtils`, with `generateViewId`, `setSelectorBackground` and `from(context)`. Close icon creation moves to `IconFactory.createCloseIcon`. The card model is `CarouselCard`. The click-area flag is read as `all`, and `ClickArea.ALL` is its constant. The new `GridPromoView` and the slider view already use exactly these names, so this view has to follow or the build breaks.

I am doing this as a straight rename at each call site. I am not adding a compatibility shim that keeps the old names delegating to the new ones. A shim would leave two names for each concept, and the sibling `CardPromoView2` is moving the same way. Keeping both card variants on one vocabulary keeps them diffable against each other. That matters because they share most of their structure: the same seven view ids, the same close-button fallback, and the same click-area branching. I am also leaving the static `sharedTextSize`-style fields alone, along with their documented "last constructor wins" behaviour. Changing them is a separate concern, and folding it in would hide a behaviour change inside a rename.

Every argument stays as it is. The constructor still calls `super(context, 0)`. The background still gets `-1` and `-3806472`, both in the constructor and again in the "all" click branch. The close icon is still requested at `dpToPx(28)` and is only used when the banner's own close icon is absent or has no bitmap. The null check on the generated bitmap stays too. `dimensions` keeps its name even though its type changes, so the rest of the class reads unchanged. The only semantic risk I can see is whether `ClickArea.all` means exactly what `everywhere` meant. The new grid view builds `new ClickArea(ClickArea.ALL)` for its cards, which suggests it does. I should still confirm that in the `ClickArea` source before relying on it.

Beyond this file and `CardPromoView2`, the cards adapter behind `cardsView.setCards` has to accept `List<CarouselCard>`. `AdBannerData.getCards()` has to return that type. `ImageButton.setBitmap` and the base class's `setBanner` contract need to match whatever `InterstitialPromoLayout` exposes. Any remaining references to `UiHelper`, `ResourceBitmaps`, `PromoBannerView` or `CardBannerData` elsewhere probably need the same treatment, and a project-wide search will tell me.

For tests, I want to pin down that nothing observable moved. The view should still build with distinct ids for the close button, icon, title, disclaimer, layout, domain and cards. With no close icon in the banner, a close-button bitmap should still appear. The cards from the banner should reach the card list unchanged. With an "all" click area, a click anywhere on the view should fire the click listener. Otherwise only the parts enabled in the map should fire it, while card clicks still go to the promo listener.